Several test helper classes each carry their own copy of the same recursive walk that gathers visible, non-empty view texts. The copies have already drifted: some trim each text and some do not. MallScreens' shown should get its texts from the one shared test helper, so every screen test reads the screen the same way.

Today MallScreens.shown(View) builds a list through a private collect method and joins it with "|". That method skips any view that is not VISIBLE without descending into it. It adds the trimmed text of each TextView whose text is non-null and non-empty, and it recurses into ViewGroup children in order. LuxuryScreens, ScreenSupport and MaintainTestSupport each hold near-identical copies of this walk. ScreenSupport and MaintainTestSupport add text untrimmed, while MallScreens and LuxuryScreens trim. MallScreens already imports com.lorrotix.test.Screens, so I can route shown through Screens.texts(view) and drop collect. I would rather share the walk than keep patching each copy, because the drift between copies is the real problem.

Once collect goes, the TextView, ArrayList and List imports are unused. ViewGroup stays, since the class probably still uses it elsewhere. shown(Activity) keeps delegating to the decor view. One point still needs a look: whether Screens.texts trims. If it does not, Mall assertions on padded strings could change. A test should pin down that hidden subtrees are skipped, that empty TextViews are omitted, that order follows the layout, and what happens to surrounding whitespace.